The composables in b1_2 and their SharedHelpers wrappers have names that hide what they draw. The restart block that replays the lockdown status line calls a helper named ToggleContent. Rename these so the status line, lockdown screen and hosts editor are recognisable by name.

ToggleComposable holds the enabled value and changed flags from the first call. On restart it calls SharedHelpers.ToggleContent with updateChangedFlags(changed | 1). That helper only forwards to b1_2.t, which its own doc calls the lockdown status line: it shows "Lockdown is on" or "Lockdown is off". The helper name and the single-letter target both hide this, and the class comment repeats the misleading name. I'm renaming the chain to LockdownStatus in b1_2, in SharedHelpers, and at this call site. The same pass gives proper names to the hosts editor, lockdown screen, lockdown switch, scanner tab, app card and privacy tab.

I'm keeping the class name ToggleComposable and its enabled field, because other code probably refers to them. Only the call and the comment change, and the arguments and flag handling stay identical. Every caller of the old names needs updating, including ComposableWrapper and MainScreenContent. A build, plus a check that on and off still produce the two status strings, would confirm the change.